The blood pressure detection report shows the nocturnal dip rates the wrong way round: the value labelled SBP is the diastolic dip and the value labelled DBP is the systolic one, so clinicians read swapped numbers. Also, when saving the report fails on the network, nothing tells the user and the screen just stays open. Saving should show a visible failure message, and the dip rates need correct labels.

Line 4 of the report text pairs "SBP" with report.getLowDescend() and "DBP" with report.getHighDescend(). Elsewhere in the report, "high" means systolic and "low" means diastolic. Line 5 uses getHighLoadDay and getHighLoadNight for the systolic load, so these two getters are probably attached to the wrong labels. I'll swap them so SBP takes getHighDescend and DBP takes getLowDescend. Each value's getStatusString call, with the 10.0 threshold and mode 1, moves along with it. I'll leave the "(正常值＞10%)" wording as it is. A test should render a report whose high and low descend values differ and check that each one appears after the right label, with its own status string.

In the save request's onError, the code only calls Log.e with anError.getErrorBody(). If the error has no body, that value can be null, and Log.e may then throw. So I'll wrap it in String.valueOf and show "保存失败" with ToastUtil.showMyToast, using Toast.LENGTH_LONG and a 1000 duration. I'm using showMyToast because it is probably how the rest of this activity shows toasts, rather than calling Toast.show directly. The screen should stay open after a failure, so the user can retry. I'll update the comment to say that failures are now shown to the user. A test should simulate a failed request with a null error body and check that the toast appears and nothing crashes.